Generated operation mappers still read nested object fields through the terse single-letter `reader.b(...)` call. The calls should go through the descriptively named `readObject` on `ResponseReader`, so mapping code reads clearly and stays consistent with the other generated queries and mutations.

In `GetCompaniesAllowedToDistributeToQuery.Data`'s mapper, the `getCompaniesAllowedToDistributeCourseTo` field is read with `reader.b(FIELDS[0], new CourseListMapper(this))` and cast to `GetCompaniesAllowedToDistributeCourseTo`. `b` is an unclear name. The same call in other operations is moving to `readObject`, and list item readers are moving from `read` to `readObject`. Leaving this one on `b` would keep an inconsistent, hard-to-read entry point. If `b` is being retired from `ResponseReader`, this call would also stop compiling, though I'd check the interface to confirm.

The fix is a direct rename. The arguments, the `CourseListMapper` delegate and the cast stay as they are, so behaviour should not change. The comment about the non-nullable field still holds, because a null result still reaches the `Data` constructor. Any other remaining `.b(` object reads in the project need a look too. A mapping test feeding a response with this field should still produce the same `Data`.